When the SOP handbook download fails on the set-police-SOP screen, the loading spinner stays up forever and the user is never told anything went wrong. The screen should close the spinner and show the standard data-loading error, so the user isn't stuck waiting.

Today the `onFailure` callback that `SetPoliceSOPActivity` passes to `OkHttpClientManager` only logs the exception through `LogUtils`. The `progressDialog` opened for the download is never dismissed on this path, so the user stares at a spinner with no explanation. The sibling `SetPoliceSOPPage` is getting the same treatment: dismiss the progress dialog and show `dialog_data_loading_error`. I'll match that here, using `UIHelper.message` with the same string resource so both screens say the same thing. I'm assuming a body that fails to parse or save is also routed into `onFailure`, so that one branch covers it, but I should confirm that in `OkHttpClientManager`.

The callback may arrive after the user has left the screen. Dismissing a dialog or showing a new one on a finishing or destroyed activity can throw, so I guard with `!isFinishing() && !isDestroyed()`. I should also check that the manager delivers `onFailure` on the main thread, since the dialog calls need it. Since the failure path probably stores nothing, the next visit should download again. A test should point the server at an unreachable address and check three things: the progress dialog is gone, the error message is showing, and nothing is cached. Then, with the server restored, a fresh launch should fill the lists.